The property editors for the report's enumerated settings store the result of getValue() in a local named `je`, and that name says nothing about what it holds. Alignment, orientation and pen-size editors all repeat it across getAsText and getJavaInitializationString. We want these editors to read clearly, with a self-explanatory local name, and with no change at all in what they return.

In AlignmentEditor, getAsText and getJavaInitializationString each fetch getValue() into a local `je`. They compare it by identity against Selector.FIRST through FOURTH and return a display label or a fully qualified Alignment constant name. Anything else, including null, gives null. The name `je` is unclear, and readers have to work out that it is just the editor's current value. OrientationEditor and PenSizeEditor use the same pattern, so I'm renaming the local to `value` in all of them at once to keep them consistent. Other editors probably follow the pattern too and still need a look.

This is a pure rename, so I'm keeping the identity comparisons, the mapping of Selector constants to Alignment names, the comments and the null fallback exactly as they are. I'm not switching to equals or a lookup table, because that would change behaviour and widen the review. The existing tests should pass unchanged. If a test is added, it should pin each Selector constant to its label and its initialization string, and check that an unknown value or null returns null.